Printing a ticket from the parking history fails without any sign when the Bluetooth printer is no longer paired or the connection breaks. The error is only logged, so the attendant thinks the ticket printed. The user should see a clear "Print failed!" message instead.

Today IntentPrint wraps the write in a try/catch. On an exception it only appends ex.toString() to value and logs it. InitPrinter behaves the same way: when the bonded printer cannot be found or the connect fails, it just logs, and the print call later fails quietly. The best place to report this is IntentPrint's catch block, since every failure path ends there. I will show a "Print failed!" toast from it and close the socket if it is not null, so a failed connect or a throwing write does not leave the socket open. I am not changing InitPrinter to report errors itself, because that could show the toast twice. I only update its doc comment.

The test in this file first prints successfully and asserts that no toast exists. It then clears the bonded devices with setBondedDevices, presses print again, and expects "Print failed!" as the latest toast.